The icon-loading code for app and browser lists uses names that hide what it does. The class that loads and caches app icons is called ClickAction, the grid item's click listener type is nested under GridListComponent, and the view holder's stopAnimation/start/stop calls read like animation control when they really load and cancel an icon load. Anyone reading the adapters, fragments and view holders has to guess at intent. The wish is for each type and method name to say what it is for, with no change in behaviour.

Today AppGridViewHolder takes a ClickAction in bind. If that argument is non-null it builds an IconAnimator around the item's icon source and calls start on it. stopAnimation calls stop on the animator and clears the reference. The listener type comes from GridListComponent. But ClickAction is built from a context, a width, a height and resources, and IconAnimator keeps it as its imageSource. So it is an image source, not a click action. The animator's fields (loading, cancelled, a DisposableGroup of load state) show it runs a cancellable load rather than an animation.

I am going to rename ClickAction to ImageSource everywhere it appears: BrowserListAdapter, AntiphishingBrowserViewHolder, SelectAppPage, GroupedItemAdapter, AntiphishingFragment, AppLockFragment, ApplicationGridListComponent and IconAnimator. I am not wrapping the old class in a new one, because an extra layer would keep the confusing name alive. On IconAnimator, start becomes load and stop becomes cancel. The holder's stopAnimation becomes recycle, since it is called when a holder is released, and the comment that points at it needs the new name too. The listener type moves under SelectableViewHolder, so it probably needs to be declared there and every caller of create needs checking. AppLockFragment's release becomes clearCache. Alongside this, GroupedItem2 gains getKey and getViewType and renames compareTo to compareWith, so its implementers need a look.

The behaviour has to stay exactly the same. A null source still creates no animator, and any old animator stays referenced until recycle runs. Disabled items still show at half alpha. Tests should check that a non-null source starts exactly one load and a null one starts none. They should also check that recycle cancels the animator and sets it to null, and that calling recycle twice is harmless.